The tests for the secure password store check that a corrupt stored entry reads back as an empty string, but nothing checks that the failure is reported. A deleted or never-stored entry must also read empty without raising an error report. Without coverage, a regression that silences real decryption failures, or floods error reports for ordinary missing entries, would go unnoticed.

Today the tests in NuoSecureStorePasswordTest check values only. The round-trip test deletes "login" from the "vault" store and expects get to return "". The corrupt-entry test writes a junk value to the "login_value" key in the "vault" preferences and also expects "". Both cases look the same from outside, yet one is normal and the other should reach error reporting. The comment I am adding assumes NuoLog.reportError under Robolectric ends up in the log under the "Crittercism" tag with the text "Unable to get encrypted password."; I still need to confirm that path before relying on it. Checking the log is simpler than mocking a static reporter.

I plan a small private helper that scans ShadowLog.getLogsForTag("Crittercism") for that message. After the delete in the round-trip test, I assert nothing was reported, so a missing entry stays quiet. I rename the corrupt-entry test to say it is reported, and assert the helper returns true after the failed get. ShadowLog needs an import. Because the helper matches on text, a change to the message breaks these tests. I also need to check that ShadowLog is cleared between tests, so a report from one test cannot leak into the round-trip assertion.